Activity screens start their sub-pages and read the results using bare numbers. 3002 is the location picker and 3003 is the detail editor, and ActivityEditActivity and ActivityCreateDetailActivity each repeat them. Chat uses 4001, group settings use 6001 for changing the group type, and group QR sharing uses 5001. SDK version checks also compare against raw numbers such as 24 and 23. Because these codes are copied by hand, a typo or a later renumbering can silently break result handling. Each of these values should have one shared, readable name, and behaviour must stay exactly as it is now.

Right now ActivityEditActivity calls startActivityForResult with the literal 3003 when it opens WriteActivityDetailActivity. It does this from the detail row and again from the "missing detail" dialog. It calls startActivityForResult with 3002 when it opens ActivityCreateLocationActivity, from the location row and from its dialog. In onActivityResult the switch uses case 3003 to read "activityDetail" and store it on activityDto, and case 3002 to keep the returned extras in locationBundle. A comment above the switch lists what each number means, and comments at the launch sites repeat parts of that mapping. ActivityCreateDetailActivity repeats the same 3002 and 3003 pairs, so the two screens stay consistent only because both were typed the same way.

The real risk is drift. If someone changes the launch site and forgets the case label, or copies a number slightly wrong, the result falls into no branch and is dropped without any error. I want one definition per request code and every caller to refer to it. Constant already serves as the project's shared holder, so I will add ACTIVITY_SET_LOCATION, ACTIVITY_SET_DETAIL, SET_CHAT_BACKGROUND, CHANGE_GROUP_TYPE and QR_CODE_GROUP_SHARE there. Their values stay 3002, 3003, 4001, 6001 and 5001, which keeps behaviour unchanged.

The constants have to be compile-time static final ints, or the switch statements will not compile with them as case labels. The other option is a private constant in each activity. That would keep the duplication between ActivityEditActivity and ActivityCreateDetailActivity, and those two share exactly these codes, so a shared definition is the better fit. The photo picker and cropper codes, 1003 and 1002, belong only to this file. I will leave them as they are for now and trim the comment so it describes only those two, because the new names explain the rest.

The version checks get the same cleanup. SDK_INT >= 24 becomes Build.VERSION_CODES.N in the FileProvider branches here, in GroupBaseMessageActivity and in SetGroupMainBannerActivity. ChatActivity's >= 23 becomes VERSION_CODES.M. Constant.isMarshmallow is currently SDK_INT > 22, which is the same condition as >= M, so rewriting it keeps the same meaning. In ActivityCreateDetailActivity the dialogs assign lackCode = 1000, and the existing comment says this equals LACK_NONE. I will use LACK_NONE there.

Elsewhere, ChatActivity needs an import of Constant for SET_CHAT_BACKGROUND. GroupBaseMessageActivity uses CHANGE_GROUP_TYPE both at the launch and in its onActivityResult case, and passes QR_CODE_GROUP_SHARE when it builds the QrCode. ActivityCreateDetailActivity may already have its own Constant in scope, so the fully qualified com.galnora.luo_dm.groupapp.Util.Constant is the safer form there. I still need to search for any other place that matches 4001 or 5001 as a literal. GroupChatSettingActivity's result handling on the chat side, and whatever reads the QrCode type, probably still compare against the bare numbers and should move to the constants too.

A test should confirm that each constant keeps its current value, so results from older flows are still routed correctly. For this activity, it should fake a RESULT_OK for ACTIVITY_SET_DETAIL with an "activityDetail" extra and check that tvSetDetail shows the text with tags stripped. It should also fake ACTIVITY_SET_LOCATION and check that locationBundle is updated. A build on a pre-N device, or a check of the branch condition, should confirm that the Uri.fromFile path is still taken below API 24.